A link opened while the user is logged out gets lost. The user is still on the consent screen when it arrives. After they accept, the app goes to Home but never opens the linked product page. The link should wait through the consent step and open once Home appears. Otherwise people who follow a shared link on first launch end up on Home with nothing to show for it.

Today ListenToNavigation parks a NavTarget.DeeplinkTo in deeplinkState whenever startDestination is not Home's route. A second LaunchedEffect keyed on startDestination replays and clears it only when startDestination becomes Home. While logged out the consent screen stays the start destination, and accepting consent reaches Home through a NavTarget.NavigateTo. So startDestination never changes, the parked link is never replayed, and any later deep link is parked again too. I could make the consent flow change startDestination instead, but that reshapes the nav graph and the login logic. It is simpler to remember a homeOpened flag in the composable and set it when a NavigateTo targets Home's route.

The plan is to treat "Home has opened" like "Home is the start destination" in two places: the parking check and the replay effect. The replay effect then needs homeOpened.value as a second key so it runs again when the flag flips. The flag lives in remember, so it starts again at false, probably when ListenToNavigation leaves composition. That is the behaviour I want. The MainActivityTest test should launch logged out and hand over a product link via newIntent. It should then check the page log still shows UserConsent, accept consent, and expect the last two pages to be Home and then BluePdp.